The view-moving inset animation callback crashes. Its prepare and end steps are unimplemented and throw, so any window insets animation breaks the app. Only keyboard animations should move the view, and when the animation finishes the view should return to its normal position.

Right now `onPrepare` and the `deferredInsets` branch of `onEnd` in `ViewAutoMoveCallback` just throw, so the first inset animation crashes. The `onProgress` part, which returns the insets, already exists, and the `deferredInsets` flag is the hook that links the two ends. In `onPrepare` I check `animation.getTypeMask()` against `UiType.KEYBOARD` with a bitwise AND. This means an animation that combines several inset types still counts if the keyboard bit is set, while system-bar-only animations leave the flag false. I set the flag there instead of filtering in each progress callback, because prepare runs once per animation.

In `onEnd` I clear the flag first and then reset translationX and translationY to 0, so the final applied insets take over layout. I guard against `view` being null, since the callback may outlive or precede its view. A test should check that a non-keyboard animation never sets the flag, that a keyboard animation does, and that `onEnd` resets the translation and clears the flag. It should also check that a null view causes no crash.